When a grouping level keeps an "Others" group for the cities that fall outside the top N, the groups of the level below should be merged by value inside "Others". Today each gathered city's subgroups are copied in as they are. So one name shows up as several separate groups under "Others", one for each city it came from. "Others" should hold exactly one group per value (or range) of the level below.

Right now MidGroup.gather just calls subgroups.addAll on the other group's subgroups. It takes over the gathered group's child GroupImpl objects one to one. If Rome and Lima both have a Customer1 group, "Others" ends up with two Customer1 groups. Each has only its own rows and totals, and the headers repeat. I want gather to look each child up by a key: its rank when rank >= 0, else its value, with "" standing in for null. The lookup is per model in byKey. If this group has no subgroup for that key yet, it creates one through g.model.createGroupImpl. The new group copies name, rank, branchIndex and dbValues from the child and is appended to subgroups. Then it calls own.gather(g) so the merge repeats at every deeper level. I need to check that byKey is reset in clear().

The header code in the section creator currently writes the group value into the column only for group type 1. That filter has to go, so the merged subgroups of "Others" also show their own value. A test should pin down the case above: top 1 city by sum, with rows grouped by name inside each city. "Others" should carry its sum and a single Customer1 group holding rows from both Rome and Lima.